The card-number text watcher formats input through helper calls whose names are unclear, which makes it hard to read and check. It should use standard Kotlin library calls while keeping the formatting exactly the same: strip spaces, then put digits into space-separated groups of four.

Today `CardNumberTextWatcher` rebuilds `formattedText` only when the editable's text differs from it. It does this through `kotlin.text.r_2.n`, `kotlin.text.A_2.Z(4, …)` and `CollectionUtils2.join(…, " ", null, null, null, 62)`. The surrounding comment says these strip spaces, split the text into chunks of four and join them with single spaces. The trailing `62` looks like a bitmask for default arguments, which is unclear to a reader. I'll replace the three calls with the stdlib functions the comment describes: `StringsKt.replace` with `ignoreCase` false, `StringsKt.chunked(…, 4)`, and `CollectionsKt.joinToString`. Because I'm calling `joinToString` from Java, I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1 (no limit), "..." for truncated, and a null transform. The imports change to match.

The no-op check and the null-editable path stay as they are. Tests should pin that "123456789" becomes "1234 5678 9" and that text which is already formatted is left alone. They should also cover input that contains stray spaces, empty input giving "", and a length that is an exact multiple of four, which must produce no trailing space.